When the device joins Wi-Fi, the network-state receiver posts no event at all, so subscribers never learn that connectivity is back. On devices without mobile radio it may also crash. Connecting to Wi-Fi should announce a connected state, and missing mobile info should not crash.

Right now the receiver in onReceive fetches wifiInfo and mobInfo from the ConnectivityManager, and it only does anything when Wi-Fi is not connected. In that branch it posts NetWorkChangeEvent(true) if mobile is connected and false otherwise. So a switch to Wi-Fi is silent. A screen that turned red on "no network" stays stuck until mobile changes, which is the bug. Also, getNetworkInfo(TYPE_MOBILE) can return null on tablets or Wi-Fi-only hardware. Calling isConnected on it then throws.

I'll make the Wi-Fi-connected case post NetWorkChangeEvent(true) and keep the existing mobile logic in the else branch. I'll add a null check on mobInfo so a null means "no mobile" and the false event gets posted. Keeping the shape simple beats merging everything into one boolean, because it keeps the existing comments and logic. wifiInfo could in principle also be null, and that probably still needs a look. Tests should cover Wi-Fi up (true), Wi-Fi down with mobile up (true), with mobile down (false), and with mobile info null (false, no crash).